Two tests, YLMoreFragmentTest and PhotoTest, each copy the same steps: wait until the tab settings include a "More" entry, then select that tab on the main activity. Duplicates like this drift apart. Put that step in one place in the shared test helpers so every test reaches the More tab the same way.

Both tests start a YLMainActivity with Robolectric. Each then reads navigationSettingsRepository.navigationItems and calls waitUntil with a 30_000 timeout until some item has type NavigationItem.Type.More. After that it calls tabBar.selectTab with the index of the first such item and false. The shared helper file already has openTab and waitUntil, so a sibling function that takes the activity and does those three steps fits there. The two tests then shrink to one call, and they no longer need to import NavigationItem. The helper file gains that import.

I keep the 30-second wait and the indexOfFirst lookup exactly as they are, so the tests behave as they do today. The index is read after the wait, so it can't be -1 unless the list changes again in between. The existing tests cover the helper well enough. They should still find "News" and "Photo" under the More tab once it is selected.